The sales invoice list screen no longer builds. Its shared pieces have moved on: the base fragment contract, the toolbar properties object, the layout binding, and the item-selection listener. This fragment still talks to them the old way, so the module fails to compile and the screen is unusable. Other fragments built on the same base are being brought in line at the same time. Please update the invoice list so it compiles again and keeps working as before. That means the same layout, title, toolbar menu button and icon, options dialogs, success snackbars after cancel or return, and list refresh.

Right now the fragment overrides `bindingVariableId`, `layoutResId`, `viewModelClass` and `title` as Kotlin properties with getters. It reaches the toolbar through `getMenuItemEvent()`, `getBackVisible()` and `getNavigationIcon()`. It anchors its snackbars on `dataBinding.recyclerView`, and it receives dialog picks through `onMenuItemSelected`. Every one of those points touches something shared with other screens. The neighbouring fragments (product return, new purchase, new sales item listing) are being moved to the same new shapes, so the shared contracts have clearly changed under this class.

The base fragment now declares functions, `getBindingVariableId()`, `getLayoutResId()`, `getViewModelClass()` and `getTitle()`, where it used to declare abstract properties. That is why the property overrides no longer resolve. I'll turn each into a one-line function override and keep the same values: 3, `R.layout.fragment_sales_invoice_list`, `SalesInvoiceListViewModel::class.java`, and `viewModel.getVoucherTypeTitle()`. A property getter runs on every read, and so does a function, so the title still reflects whatever voucher type is current when it is asked for. The new-type selection flow relies on that to refresh the toolbar title.

The toolbar properties object has been reduced to generic members: `clickEvent`, `visible` and `iconRes`. The product return fragment uses exactly those names for its action button. So here the menu-click observer becomes `clickEvent`, in both `setupListeners` and `releaseViews`. The flags set in `onCreate` become `visible.value = true` and `iconRes.value = R.drawable.ic_menu`. I'm keeping the accessor as `viewModel.getToolbarProperties()` rather than the property-style access other fragments use, because this view model still exposes it as a function as far as I can tell. That needs a quick check when compiling. I could add compatibility aliases on the toolbar class instead, but every other caller is moving to the new names, and aliases would just keep two vocabularies alive.

The layout's list view is now bound as `invoiceList`, so both success snackbars, for cancel and for return, anchor there. Their message and 600 ms duration stay the same. `ItemSelectionListener` now declares `onItemSelected`, which the new purchase fragment already implements. The override here is renamed to match. Its body stays as it is: it ignores anything that isn't a `MenuItem` and branches on `pendingAction`.

Behaviour I must not disturb: `pendingAction` is set to "itemSelection" before the options dialog opens from the toolbar click. `voucherType` stays null when no arguments arrive. After a successful cancel or return, `fetchVouchers()` still runs. The order of observer registration and removal should mirror the current code. In particular, the toolbar click observer has to be removed in `releaseViews`, or it would stack up across view recreation. Other files across the project still need a look for leftover references to the old listener method or toolbar accessors. Those would fail compilation in the same way.

For verification, the first check is simply that the module compiles. After that, a UI test should pin down a few things. Tapping the toolbar button opens the options dialog, and picking a menu item switches the voucher type and updates the title. The toolbar is visible and shows the menu icon. A successful cancel or return shows the success snackbar over the invoice list and reloads the data. A non-`MenuItem` selection, or one made while `pendingAction` is empty, does nothing.